The set-value-from-activity actions take a PdfField but call it "itemOptions" and read it through getItemOptions(). The name hides that this is the field whose value is being set. Readers get misled. Rename it consistently across these actions so the code says what it holds.

Each subclass of SetValueFromActivityAction takes a PdfField named itemOptions, passes it to the super constructor and reads it back through getItemOptions(). This happens in ChooseImageFromLibraryAction, SetBarCodeValueAction, SetPhotoValueAction, SetMapValueAction and DrawImageAction. The object is the target field itself. The code reads fieldId, width, height, itemType and value from it, and DrawImageAction even holds it in a local called options. That naming is stale and makes the code harder to follow. The fix is a pure rename: the parameter becomes field and the accessor becomes getField(), and the base class accessor probably needs to be renamed to match.

I keep every constructor signature's type and argument order, so callers compile unchanged. Only the base class and any other users of getItemOptions() need updating, and I still need to look for those beyond these actions. No behaviour changes. The fieldId goes into the bundles and intents exactly as before, so existing tests covering result routing by fieldId should pass untouched.